The home banner adapter in the theater module no longer compiles against the rest of the project. It still imports BannerItem from the old `model` package. It calls a `render` method on the ad container and uses an `inflateWithParent` factory on AdItemBinding. It refers to article binding fields as `title`, `label` and `image`. These names no longer match the current model package, the ad container view, or the generated bindings. The banner, with its ad and article rows, needs to build and display again.

HomeBannerAdapter has two row types. Type 0 is the ad row: when an ad should show, it hides `bannerBottom`, shows `container` and asks it to render `data.renderData`, otherwise it hides the container and shows `bannerImage`. Type 1 is the article row: it sets the title and label text and loads a rounded image with a 15 dp corner. The logic is fine. The references are what break. The surrounding code in this module is moving to the `episodemodel` package: TheaterAdapter already imports BookItem from there, and CategoryLabelFragment imports BannerItem and BookItem from there. This adapter has to follow, or it will be typed against a class that no longer matches. The ad container's entry point is `renderAd`, not `render`, though I'll confirm its signature still takes `renderData` as is. AdItemBinding exposes the standard `inflate(inflater, parent, false)` factory. The article row's binding names its views `bannerTitle`, `bannerLabel` and `bannerImage`, so the holder must use those.

I'll keep this to renames only, with no behaviour change. The branch conditions, the visibility toggles and the `DensityUtil2.dp2px(15F)` corner all stay as they are. I'll recheck the binding class the ArticleHolder wraps, because that's where the new field names come from. BindingsTest is being extended to cover AdItemBinding, BannerItemBinding and the other theater bindings. That test should pin down that these classes exist and can be loaded under the expected names, so a future rename fails the test rather than the adapter.